Several activities' expandable-list adapters build their group headers with a throwaway local Context variable that only aliases the activity field. This needless indirection and the matching Context import clutter each file. Please tidy this up consistently across the affected activities without changing behaviour.

In RemainFundActivity's adapter, getGroupView assigns the activity field to a local Context named mContext and immediately passes it to LayoutInflater.from. The local adds nothing. It aliases the same object, is used once, and is the only reason android.content.Context is imported here. The same pattern repeats in ContractInfoActivity, LoanInformationActivity, EffectPaymentActivity, PaymentHistoryDetailActivity, ChangeContactInfoActivity, PersonalInforDetailActiviy and ClaimsInformationActivity, so I'll apply the same edit to all of them.

I'll pass activity straight to LayoutInflater.from and drop the Context import. Before removing the import, I need to check that nothing else in each file still refers to Context, or it won't compile. Nothing else should change. The inflated layout, the null parent and the DisplayMetrics sizing all stay as they are. I'm deliberately not touching the lack of convertView reuse here. No new test is needed beyond confirming that each activity still builds and its group headers render as before.